The rendering utilities can draw a whole texture scaled to a float-positioned area with the context's current colour. They cannot draw only part of a texture, pick which render pipeline to use, or pass an explicit ARGB tint. Code that needs cropped, tinted or non-default-pipeline texture draws at sub-pixel positions has nothing to call. It has to rebuild the pose-matrix scaling itself each time.

The existing helper pushes the pose, translates to the float x/y and scales by width/pixelWidth and height/pixelHeight. It then blits with RenderPipelines.GUI_TEXTURED from u, v with the region equal to the full pixel size and the colour taken from graphics.getColor(). I want a sibling helper, blitF, that takes a RenderPipeline, a source region (u, v, uWidth, vHeight), the real texture dimensions and an explicit colour. That way callers can crop and tint without touching the matrix stack. I'll use the same translate-and-scale approach instead of calling blit directly, because blit's destination is integer-based. Scaling the pose is what gives sub-pixel placement and sizing, and it keeps the behaviour matching the existing helper.

For edge cases, I return early if the width, height, uWidth or vHeight is zero or negative, so nothing is drawn and nothing divides by zero. The region sizes are rounded to ints for blit, clamped to at least 1. The scale then divides the target size by that rounded region, so the drawn area still fills exactly width × height. The push and pop must stay balanced on every path, which is why the early return comes before pushMatrix. The RenderPipeline import is needed. Callers that do partial or tinted draws probably still need a look to switch over. A test should check that a fractional region fills the given float area, that degenerate sizes draw nothing, and that the pose stack depth is unchanged afterwards.